The Javadoc in the test classes points to outside planning labels such as "Issue 3", "Issue 6" and "Job 1" through "Job 4". Someone reading the tests without that planning has no way to look those labels up, so they add noise and will go stale. The comments should describe only what each test class or test covers: the Bluetooth LE start-up jobs, the query and reply handling, and the Screen tab. They should not refer to issue or job numbers.

In BleJobsTest the class Javadoc opens with "Issue 3's jobs", and each test method's Javadoc starts with "Job 1:" through "Job 4:". The rest of each comment already says what the test checks: the home screen offering the last connected box, "search" with permissions and the device list, the Bluetooth icon connecting and disconnecting, and the QR code. ProtMsgCMDTest has the same numbered-job prefixes, and the Screen tab test class begins with "Issue 6:". These labels belong to planning that lives outside the code. They mean nothing to a later reader, and they imply an order the tests don't depend on.

I'll drop the prefixes rather than swap them for a different numbering, because the descriptions stand on their own. The class comment becomes "The Bluetooth LE jobs from the app's start…". Where a sentence began after a colon, I capitalise the new start, so "search" becomes "Search". Only comments change. Test names, assertions and behaviour stay untouched, so nothing new needs testing; the existing tests should simply still run. I'll also search the other test files for any remaining "Issue N" or "Job N" references so the cleanup is consistent across the suite.